The in-house ad activity can crash in two ways. Tapping the "view in app" button crashes if the web view has not loaded a URL yet. Destroying the video surface leaves the media player and the countdown timer running. Both should fail gracefully.

In the click handler for the "view_in_app_adaptive" case, I take the URL from the WebView with getUrl() and call startsWith on it directly. getUrl() returns null before any page has loaded, so the handler throws. The obvious fallback is finalUrl, which the activity already holds. If that is also null I use an empty string so the later prefix stripping still works. I'd rather fall back this way than return early, because the button should still do something when finalUrl exists.

The surfaceDestroyed callback is currently empty, so the player lives on after its surface is gone. I release it inside a try/catch, since release can throw on a player in an odd state, and then set it to null. If closeReady is still false, I also cancel countdownTimer and null it, so it stops firing. I still need to check whether other code touches player after this and guards against null. Tests should pin down two things: a tap before the page loads does not crash, and destroying the surface mid-countdown stops both the player and the timer.